Click handling in the color adapter and the view bindings goes through an unclear helper class, `unnamed.ld`, with an opaque method `a`. That makes the code hard to read and maintain. It should use the standard ButterKnife click listener, and tapping a color swatch should still select it as before.

Right now the adapter puts an anonymous `ld` on `holder.frame`, and its method `a(View)` passes the call on to `holder.onClick(v)`. The frame holds both the color tag and the `R.id.color` position tag, so `v` brings both to the holder. The other binding classes (HomeFrag, DoneFragment, MakeupFrag) use the same `ld`/`le` pattern, and they are moving to `DebouncingOnClickListener` and `Utils.findRequiredView`/`findRequiredViewAsType`. This adapter should match them, so I subclass `butterknife.internal.DebouncingOnClickListener` and override `doClick`. Its name and method say plainly what the listener does. Writing a plain `View.OnClickListener` would also work, but it would break from the rest of the project.

I keep the listener on the frame so the tags still arrive, and I drop the `ld` import. The `lj` import stays. I should check whether `ld` is still used anywhere else before I delete it. A test should show that a click on the frame still reaches `holder.onClick` with the right position tag. It should also cover fast double taps, because a debouncing listener may ignore the second tap, and I should confirm that `ld` behaved the same way.